The app uses several near-identical popup list menu widgets, such as ActionMenuPopup, OptionPopupWindow, Menu, PopupListMenu and ListMenuPopup. Each has its own setup call, show method and click-listener names. Screens should all use one shared list popup menu with a single API, so menu behaviour stays consistent and the duplicates can go.

In GroupResourceActivity the overflow menu builds an ActionMenuPopup. It calls init(this, menu) and showAtAnchor with Gravity.END | Gravity.BOTTOM plus dp-converted offsets of 8 and 1, then attaches an ActionMenuPopup.OnItemClickListener whose onClickItem dismisses the popup. Other screens do the same job with their own widget classes and method names. I want every caller on ListPopupMenu, with setItems for populating and setOnItemClickListener taking ListPopupMenu.OnItemClickListener. HomeGroupFragment and GroupListFragment already use ListPopupMenu, but their listener setter names differ, so those get normalized too.

Here the swap is mechanical. The import changes, init becomes setItems, and the listener type changes. showAtAnchor keeps its gravity and offsets, so the popup should appear where it did. Other screens show the menu with showAtLocation, so I should probably confirm that the four-argument showAtAnchor overload exists on ListPopupMenu. The callback name onClickItem(String) stays. The old widgets can probably be deleted once no screen references them, which still needs a look. A quick check should confirm that the menu opens at the same anchor and that tapping an item both dismisses the popup and runs the matched action.